Several activities have private helper methods whose names have nothing to do with what they do. The mail folder message activity is one of them. A method called setupHomeKeyListener loads animations and wires up menu buttons. applyStatusBarStyle shows the selection menu, and openGestureUnlock hides it. The same three misleading names recur in other activities, each time meaning something different. This makes onCreate and the click handlers hard to read and easy to break. Each helper should carry a name that says what it actually does. Behaviour must not change.

In this activity, onCreate calls setupHomeKeyListener once the extras are read. That method loads menuInAnim and menuOutAnim and sets click listeners on the selection menu's buttons. Each listener posts a MailMsgSelDoneEvent with its MailAction (setRead, cancleStar, delete, cancle) and then calls openGestureUnlock. That helper clears selMenu's tag and sets the menu GONE, but only while the menu is VISIBLE. applyStatusBarStyle makes selMenu VISIBLE if it isn't already. The selection-done handler picks between the two based on msgMap.size() > 0. None of these names describe home keys, status bars or gesture unlocking, so the code reads as if it did unrelated work.

The fix is a pure rename of the three methods. setupHomeKeyListener becomes initViews, matching the comment that it must run after folderId and folderVitialName are read. applyStatusBarStyle becomes showSelMenu and openGestureUnlock becomes hideSelMenu, which pairs them with the selMenu field they act on. I could fold the show/hide logic inline at each call site instead. But hiding is called from five places, and its visibility guard and tag clearing belong in one spot, so keeping small named helpers is better.

The same three names are reused in sibling activities for entirely different work, such as reading extras, setting up a handler, loading meetings or submitting a theme mark. Each one needs its own name chosen for what it does there. There is no single global substitution. Comments that mention the old names, such as the ordering notes in the theme and contacts activities, have to be updated with them. Otherwise they would refer to methods that no longer exist. Because all the methods are private, callers elsewhere should not be affected. I still need to check that no base class declares methods with these names, and that nothing reaches them by reflection.

Call order and guards stay exactly as they are. initViews still runs before folderFragment.setArguments. hideSelMenu still does nothing when the menu is already hidden. The selection handler still shows the menu before it stores the new event as the tag. Any test should pin down this behaviour. A non-empty selection should make selMenu visible with the event as its tag. An empty selection, or any menu button click, should leave it GONE with a null tag. A second hide should be harmless.